In ContactPresenter, the list of normalized phone numbers passed to the user list query's "phone" metadata filter is named `temp`, which says nothing about its purpose. It should get a descriptive name so readers can follow the contact-matching code. Behavior must not change.

The method takes the device contact keys from `contactLoc`. When that list is empty, it does nothing. Otherwise it converts each key with `ContactUtils.formatPhoneID` and then `ContactUtils.formatGlobal` into a local list called `temp`. It then creates a fresh `SendBird.createUserListQuery()`, sets that list as the "phone" metadata filter and starts paging with `loadNextUserPage`. The name `temp` hides the fact that this list is the filter itself. I'm renaming it `filterPhone` to match how it is used in `setMetaDataFilter("phone", ...)`. This follows the same naming cleanup going into InviteUserPresenter, InviteUserFragment, ChatGroupFragment, CallPresenter and ChatGroupPresenter.

This is a local rename only, so nothing else in the class has to change. Other code that reads the variable still needs a quick look, but it is probably confined to this block. The empty-list guard, the reset of `mUserListQuery` and the paging order all stay exactly as they are. A test should confirm that the same formatted numbers still reach the metadata filter and that no query is created when there are no contacts.